When the attendee picker is opened from the contact picker and then left with back, the caller's failure callback fires as it should. The picker's listener, though, stays registered. If the picker is opened a second time and left again, the first caller gets another failure report for a picker it never opened. Each picker session should tell only its own caller how it ended, and it should do so exactly once. That way a caller that has already been told its selection was cancelled never hears about it again.

In handleSubscribeResult the incoming event's tag is compared with handleId. The listener passed in as cacheData is unregistered from EventBus.getDefault() only when the tags match, and then the attendees from AttendeeListHolder are delivered through onSuccess. Any other tag leads to onFailed(0, "") while the listener stays subscribed. So a picker left with back reports failure but keeps its subscription alive, and the next picker's closing event reaches it too. That stale listener reports failure to the old caller a second time.

The fix is to make every event end the wait: unregister cacheData before looking at the tag, then either deliver on a match or report failure. Another option is to unregister only in the failure branch as well. Moving the call ahead of the branch says the intent more plainly: one event, one answer, and then the listener is gone. The comment above the method needs rewording so it no longer says unregistering happens only on a match. One thing still needs a look: whether unregistering an object that was never registered, or was already unregistered, is harmless in this EventBus. The success path never depended on that before.

The test in AddContactActivityTest launches the picker through ConfUI.getContactPicker() from a plain Robolectric activity, using a FailureCallback that counts onFailed calls. It starts the AddContactActivity that gets launched, presses back, and settles. Then it does the same again with a second, separate callback. The assertion is that the first callback's failure count is exactly 1. That pins down both that cancelling is reported at all and that a later picker's close does not leak into an earlier caller. The test needs imports for ArrayList, List, AttendeeModel, ConfUI and FailureCallback.